The Hinge's point list is named `linePoints3`, while Windmill and Orbs call the same kind of list `linePoints`. The odd suffix makes the spinning entities inconsistent and confusing to read and test. The Hinge should use the same name as its siblings.

Hinge keeps its rotating dots in `linePoints3`. The constructor fills it, collision and update iterate it, and render draws from it. The EntitiesTest spinner test casts each entity and reads `linePoints` for Windmill and Orbs but `linePoints3` for Hinge. That irregular suffix is unclear and means nothing next to the other spinners. I will rename the Hinge field to `linePoints` and update every reference inside Hinge. I am keeping this as a rename rather than extracting a shared base field for spinners, because that would touch Windmill and Orbs and change structure for no behavioral gain.

The field is package-private, so the test is a direct consumer. Both places it names the field need updating: the points array and the `hinge.linePoints.get(0)` lookup after 130 updates. Other references elsewhere in the package still need a look. No behavior changes. The test should still show that the first point moves after 20 updates, ends above `100 + hinge.height`, and collides with a Dot placed there. I am doing similar cleanup of parameter and local names in other files alongside this.